The tile-comparison and meld code uses inconsistent, misleading names. The same question, whether two tiles are the same kind, is asked through `matches` in some places and `sameAs` in others. The tile list scanned when collecting claims is called `allTiles`, though it appears to hold claimed tiles. The call that records a chi meld is named as if it handled any meld. Readers cannot tell whether these are different rules or the same rule. I want one clear, consistent vocabulary across the round state, hand, controller and game classes, with no change to game behaviour.

In `RoundState`, several places decide whether two tiles belong together by calling `matches`. These include appending to discard piles whose first tile fits, gathering runs of equal tiles from a start index, counting pairs against `inputTile`, and collecting hand tiles like a given card. Meanwhile `MahjongHand` asks the same question with `sameAs`, both when stripping up to two duplicates after the first tile and when checking a tile against `claimedTiles`. Two names for what reads as one rule make the code look as if it had two notions of equality. I plan to replace both with a single `isSameKind`. Before I do, I still need to confirm on `Tile` that `matches` and `sameAs` compare the same thing, probably suit and rank. If they differ, this is no longer a rename.

`collectClaims` walks `allTiles`, calls `findTile` on each entry's suit and rank, and adds a type 3 entry when it finds one. `MahjongHand` already iterates `claimedTiles` for claim checks, so I think `allTiles` is the same list under a vaguer name. I am pointing this loop and its doc comment at `claimedTiles`. I must check that no other code still populates a separate `allTiles`, or the loop would silently scan a different list. Likewise, `placeCardInPile` calls `recordMeldTile` only when the seat equals `turnCount`. It takes a claimed tile plus a group that the tile is slotted into, which is a chi, so `addChiMeld` says what it does.

The renames ripple outward. `RoundController` needs its calls renamed along with the player fields it reads, and it should reach `dealer` and `totalScores` through `this.game` rather than statically. `MainGame` needs its references to `RoundController`'s bonus field and the table state's fields and set lookup renamed to match. I am choosing a straight rename over keeping old names as aliases. Aliases would leave the very ambiguity I am trying to remove.

Since behaviour must not change, tests should pin down a few things before and after. Claim collection should return the same type 3 and type 2 entries for a fixed hand. Pile appending, pair counting and run gathering should give identical results. A chi claim should still place the claimed tile second in the group.